Reactive subscription checks are spread over two near-duplicate helpers, DisposableUtil and DisposableUtils, with different method names for the same "is this null or disposed?" question. Presenters, services and managers should all rely on one shared helper so the "skip while a load is running" guards behave the same everywhere.

In TrashBinPresenter, loadTrashPage returns early unless DisposableUtils.isNullOrDisposed(loadSubscription) is true. So a new page load starts only when there is no subscription yet or the previous one has finished or been disposed. Other classes use DisposableUtil.isNullOrDisposed. ActionsMvpPresenter and PreviewPresenter call DisposableUtils.isDisposed. Some classes also have their own dispose call. Having two classes and two method names for one idea invites drift. I move every caller to RxUtils in tr.com.sysabex.util.rx. I keep RxUtils.isDisposed and RxUtils.dispose rather than keeping either local name.

The key edge case is null. RxUtils.isDisposed has to report a null disposable as disposed. Otherwise the first loadTrashPage call, where loadSubscription is still null, would return early and nothing would ever load. The same trap applies to HiddenBinPresenter, the caching service and BasePhotoPresenter. dispose must also accept null without failing. A small test should pin all three cases: null gives true, a disposed instance gives true, a live one gives false. Callers outside the classes I touch still need a look before the old helpers can probably be removed.